The photo viewer misbehaves in three ways. A picture that is not square is fitted as though the view's width and height were the other way round. After the first redraw the image can stop showing. The bottom-edge signal is wrong, so the page never learns that the bottom of the photo is already inside the view. For example, a 2:1 picture in a 400x300 view should sit letterboxed between y=50 and y=250, stay visible on every redraw, and report its bottom edge as reached. Fix the viewer so all three hold, and cover them with a test.

In ScaleViewNew, setViewSize stores viewHeight into viewWidth and viewWidth into viewHeight, then calls initDisplayRect. Any fitting computed from those fields sees the view rotated. For a 2:1 bitmap in a 400x300 view, that probably gives the wrong letterbox. The fix is to assign each field from its own parameter. onDraw has a second problem. It calls canvas.save() only while firstDraw is true, but it calls canvas.restore() on every draw where a bitmap and displayRect are present. From the second draw on, restore has no matching save. On a real canvas that probably throws or unbalances the stack, and the try around it likely swallows the error before drawBitmap runs, so the picture vanishes.

For the draw fix, I could drop the save/restore pair entirely, since nothing between them changes the canvas state. The smaller change is to call save unconditionally at the start of onDraw so every restore has a partner. I keep the firstDraw field being cleared in case something else reads it; that still needs a look. I also update the comments so they describe save and restore within a single draw.

Third, in the touch-move branch the border listener reports onBottomReached as displayRect.bottom >= getHeight(). The other three checks test whether that edge is inside the view: right <= width, left >= 0, top >= 0. Bottom should match them with displayRect.bottom <= getHeight(). With the letterboxed example the bottom is at 250 in a 300-tall view, so it must report reached.

The test should use native graphics mode so real drawing and pixel reads work. It builds the view directly with a 200x100 red bitmap, calls setViewSize(400, 300), and lays it out at 400x300 so getHeight() is meaningful. It installs a listener that records onBottomReached, then dispatches a down and a move at the centre and asserts bottom was reported. The move branch may be gated on spacing or mode, so the move may need to be checked against that. Then it draws twice onto a fresh white 400x300 bitmap, because a single draw would not exercise the unbalanced restore. It asserts that (350, 100) is red, inside the fitted rect (0, 50, 400, 250), and (350, 30) is white, in the letterbox band. A swapped size would likely move those edges and fail one assertion. The test imports the listener by a dollar-sign name, which is unclear and should be checked against how the nested interface is actually exposed.